The timed dialog's close button is created from a background thread once the delay passes. Building and attaching scene2d actors off the render thread can corrupt the stage or crash intermittently. The button should still appear after the same delay, but it must be built and wired up on the game's render thread.

Right now TimedDialog schedules a java.util.Timer with a TimerTask. After millisToClose milliseconds, run() calls createCloseButton() and attaches a listener, and all of that happens on the Timer's own thread. scene2d is not thread-safe, so changing the actor tree while the render thread draws or acts on it is a race. I could wrap the body in Gdx.app.postRunnable. Switching closeTimer to libGDX's Timer is cleaner, because its tasks run on the render thread during the application loop. Timer.instance() shares the global timer, so I don't create a new thread per dialog.

The libGDX scheduleTask takes its delay in seconds, not milliseconds. I convert with millisToClose / 1000f, using a float divide so sub-second delays aren't truncated to zero. The java.util.Timer and TimerTask imports go, and the task becomes a Timer.Task. The closeTimer field's declared type probably needs to match the libGDX Timer. Any cancel call elsewhere also needs a look, since cancelling the shared instance would clear other tasks. A test should check the button appears only after the delay and that it is created on the render thread.